The SDK's failure events are built in several different ways. Login, bind and pay failures go through a mix of factory names such as failure, fail, create, of and ErrorResult, and ApiException is defined in more than one place. Callers should post failures through one consistent set of event factories, so the listeners for login, switch-account and pay results all get the same event shapes. Behaviour, codes and messages must stay exactly as they are.

In this platform plugin the guard branches post failures when the SDK is not initialised or the user is not logged in. Login posts LoginEvent.failure(102, "sdk not initial."). Switch-account posts BindEvent.failure(102, ...), which onSwitchEvent forwards as a SwitchResult. Pay posts PayEventFactory.failure(...) with "sdk not initial." or "sdk not login.". Other files build the same kinds of events differently. The dialogs post via AccountMessages.ErrorResult/BindEvent with create or of, and WalletPay via PayEventFactory.fail. The event and exception types are moving to single homes: accountevent, plus ApiException in com.mivira.sdk.core.http. This file has to call the shared names LoginEvent.of, BindEvent.of and PayEventFactory.createFailureEvent.

I'll keep every code and message the same, including 102 and the strings, and keep the pay branches' order of dismissing LoadingDialog and clearing SDKData.setPayInProgress before posting. Only the factory call changes. I'm not adding wrapper methods under the old names, because that keeps the split alive. Still to check: the imports here resolve to the accountevent types, and nothing else calls the removed factories. A test should post each guard failure and assert that the listener gets the same event type, code and message as before, for example that switch-account still comes out as a SwitchResult with code 102.